The field that holds the horizontal scroll view for the path breadcrumb in FileActivity is named `pathhs`. The name is cryptic, and it doesn't say what kind of view it is. The field should get a clear, descriptive name so the code is easier to read and maintain. The behaviour, the layout and the resource IDs should stay exactly the same.

Right now FileActivity declares a `HorizontalScrollView` field called `pathhs` and looks it up from `R.id.pathhs`. It uses the field in two places: it sets the background to `application.getThemeColor2()` along with the toolbar, and in an async task's `onPostExecute` it calls `scrollTo(getRight(), 0)` so the breadcrumb shows its last segment. "hs" is an unclear abbreviation. The neighbouring fields (`pathlayout`, `pathview`) don't spell out their view type either, so a reader has to go back to the declaration. I'll rename the field to `pathScrollView`, which says both its role and its type.

This is a pure rename, so I'm keeping the scope narrow. The layout ID `R.id.pathhs` stays, because changing it would also mean editing the XML layout, and that's a separate change. I'm also leaving the other oddly named fields alone. Every reference to the field needs updating: the declaration, the `findViewById` assignment, the background colour call, and both uses in `onPostExecute`. The compiler will catch any I miss. No behaviour changes, so there's nothing new to test. It's enough to check that the path bar still gets the theme colour and still scrolls to the end after navigation.